Many list adapters cast the result of `holder.getView(...)` to the view type the variable already declares, such as `FrameLayout`, `ImageView` or `TextView`. The IDE flags these casts as redundant, and they clutter the `convert` methods. The wanted outcome is adapter code without the needless casts, and with exactly the same runtime behaviour.

In this activity, three `convert` overrides assign `(FrameLayout) holder.getView(R.id.container)` to a `FrameLayout` local: the main video item, the quarter-width thumbnail and the third-width grid cell. The project's `ViewHolder.getView` is probably generic over a `View` subtype, so the type is inferred from the assignment target and the explicit cast adds nothing. I am dropping the cast and leaving everything else as it is. That covers the SurfaceView re-parenting and the width and height arithmetic. I could suppress the warning or keep the casts for readability, but the declared local type already documents the expected view.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site. So if `R.id.container` ever pointed to a non-FrameLayout, the `ClassCastException` would still occur at the same spot. The same cleanup applies to the other adapters with the same pattern, including the extra parentheses around the casts in `OrderSelectDateActivity`. Compiling cleanly is the main check, plus a quick look at the call screen's main, thumbnail and grid layouts to confirm that they still render.